Logging across the app still goes through YtxLogger, a product-branded name inside the shared com.nortevio.logutil package. Every caller, including UploadIdCardService, should use the neutral, app-wide logger name so the logging utility reads as generic. Call sites should keep logging exactly what they log today.

In UploadIdCardService, YtxLogger is imported from com.nortevio.logutil and used twice. Once it calls debug to dump the navigation JSON before reading channel, tgSportId and tgRefId. Once it calls errorWithTag inside the ApiSubscriber's onFailed, right before notifyError shows the system_eror string. The logger class is being renamed to AppLogger in the same package, so each caller needs its import and references changed to match. Other callers, like YtxAudioManager, Navigation, StopLossRange and SwitchViewPage, need the same edit. I'm doing a straight rename and not a forwarding alias left under the old name, so there's no second name to drift.

The methods keep the same names and arguments here: debug(tag, msg) and errorWithTag(tag, msg, throwable). Tags, messages and control flow stay the same. I'll still need to check that AppLogger exposes every method callers use elsewhere, such as error, printStackTrace and logStackTrace. I also need to check that no remaining YtxLogger reference breaks the build. A compile of the whole project is the real check. Behaviour tests shouldn't change.